Every item holder in the Ruby mod (the ruby itself, the sword, pickaxe, axe, shovel and hoe) stores its registered Item in a static field called "block". That name is misleading because these are items, not blocks. The field should be named for what it holds, and everything that reads it should keep working.

Right now RubyShovelItem declares an @ObjectHolder field named block for "not_enough_ruby:ruby_shovel". Its tier's repair ingredient is built from RubyItemItem.block. The same naming appears in the sword, pickaxe, axe and hoe classes and in RubyItemItem. The hoe's doc comment even apologises that the field is called "block" although it holds an item. The fix is to rename the field to item, because the ObjectHolder only cares about the registry name in the annotation and not the Java field name. A rename is cleaner than adding a second alias field, which would leave two holders for the same object.

Since the fields are public static, every reader has to move too. That includes the tool tiers' func_200924_f, the armor material's func_200898_c, the item group icon in RubyGuiItemGroup, the comments that mention RubyItemItem.block, and the test class. The armor fields helmet, body, legs and boots are already named sensibly and stay as they are. The tests should still pin down that the registry holds exactly these holders in order, and that a ruby repairs each tier and a sword does not. Anything else that reads the old names probably still needs a look before it compiles.